The effect search bar home layout builds its dock as a search-box widget and wires several pieces to the activity directly. The dock should be the same kind of column grid that holds launcher items, so it behaves like a real dock: pending items can have their icons refreshed in it, and item-view lookups by key work there as they do in the classic page host. The dock, the search bar margins and the search panel should also be created from the layout's item factory rather than the activity, so all of them share one device profile and context.

Right now `EffectSearchBar` declares `dockView` as a `SearchBoxView` and builds it in `setupDock` with `new SearchBoxView(activity)`. `refreshTargetIcon` reads that field into a local of the same type, before its null checks on `pendingItem` and `dockView`, and tries to find the icon for the pending item there. A search box is the wrong kind of container for dock items, and the lookup other hosts rely on, such as `ClassicPageHost` searching the dock first and then the current page, needs the grid's child lookup. So I retype the field and the local in `refreshTargetIcon` to `ColumnGridView` and construct it from `itemFactory`. The width rule stays: layout width minus side padding on both sides. The height still comes from `DOCK_HEIGHT_DP` scaled by 1.25 with a floor of 1.

Since the grid takes the item factory, I also stop reaching into `activity` elsewhere in this class. The search bar margin becomes half of `itemFactory.deviceProfile.getEdgePadding()`, and `getContentView` builds `SearchPanel(itemFactory, 1)`. I keep `activity` only where it is still needed. This keeps one source for the device profile instead of mixing two. I still need to check that the `SearchPanel` constructor accepts the factory.

On the grid, the lookup method is `findChildView`, so `ClassicPageHost` has to call that instead of `findItemView`. Its null-dock early return and the fallback to the current page stay as they are. The null guard in `refreshTargetIcon` also stays, so a refresh that comes before `setupDock` is still a no-op. A test should check that after `setupDock` the dock is a `ColumnGridView`, that `refreshTargetIcon` returns quietly when either the dock or the pending item is null, and that the search bar's start and end margins equal half the device profile's edge padding.